Users cannot delete recordings from the recordings screen today. The repository can list, cache and report storage space, but it has no way to remove a task on the server and then drop it from the local cache. Deleting a series should remove it by its parent plan id, not by the id of one episode. The repository must also build again against the current request, response and DAO models, which have renamed several fields. Users need to free NPVR space and clean up their lists without waiting for the next full refresh.

Right now this repository drives Room through helper callables. `PlaybillDaoCallable(recordingsDao, 4)` clears the pvrtasks table, `ListDaoCallable(recordingsDao, recordingsTasks, 8)` inserts the downloaded tasks, and both go through `CoroutinesRoom.execute` on `recordingsDao.db`. The cached query gets its cancellation signal from `DBUtil.createCancellationSignal()`. The query requests pass `condition`, `pvrTypes`, `filter`, `filterCondition`, `filterType`, `states` and `use = "1"`. The space request passes `pvrType`, and the result is built with `totalSize` and `usedSize`. Nothing here can delete a recording.

The need is twofold. First, the DAO and the models have moved on. The DAO exposes `database` together with a delete adapter and an insert adapter. The request types probably now take `PVRCondition`, `policyType`, `singlePVRFilter`, `scope`, `storageType` and `status`, and `AvailableSpaceItem` takes `totalSpace` and `usedSpace`. I'll check each constructor before relying on those names. `SinglePVRFilter` no longer seems to have the `use` field, so that argument goes. I still need to confirm the server behaves the same without it. Second, the feature itself: a delete call to the API, then local removal.

For the cache refresh I'll drop the callables. Instead I'll call `withTransaction` on `recordingsDao.database`: acquire a statement from `deleteAdapter`, run `executeUpdateDelete`, and release it in a `finally`, then insert the list through `insertAdapter`. That makes the work readable in this file, where the callables hid it behind unexplained numeric arguments. `createFlow` and `execute` return generic results, so I'll cast them to the list types and suppress the unchecked warning on the one-off query. A plain `android.os.CancellationSignal` replaces the `DBUtil` helper. The clear and the insert stay as two separate transactions, as they are today. The comment about the brief empty table therefore still describes what happens, and I leave it in place.

For deletion I'll split the items with `partition` on `isSeriesRecording`. Single recordings go by `id`. Series go by `periodicId`, falling back to `id` when the periodic id is null, so a series task that lacks it still gets sent. Both id lists go into one `DeletePVRByIDRequest`. The server call comes first and the local delete runs only after it returns. If the API throws, the cache keeps the tasks, which matches what the server still holds. The local removal goes through `EntityMutationAdapter(recordingsDao.database, 1).handleMultiple(items)` inside a transaction. I still need to confirm that mode `1` is the delete mode and that it matches rows by the same key the insert adapter uses.

I see a few edge cases. An empty input list still sends a request with two empty lists. I should check whether the API accepts that or whether the caller should skip the call. A list that is all series or all singles leaves one side empty, and the request type needs to tolerate that. Since pvrtasks feeds `allPvrTasks`, observers should see the deleted rows vanish with no extra refresh.

Tests should pin down several things. The series and single split must send `periodicId` for series and fall back to `id` when it is null. A failing API call must leave the table untouched, and a successful one must remove exactly the given rows. The query requests must serialise with the new field names and the expected status lists. Missing NPVR storage must still map to zero for both space values. A refresh must replace the table contents rather than add to them.